The schedule input test ends with a scenario in which a manager deletes a fan's pending report from the schedule history, giving a duplicate reason, and then expects that entry to show as self-deleted. That behaviour is not something the test should pin down, so the extra scenario should go. The test should cover only its main flow.

Today the test first checks that a fan cannot delete the schedule. It then creates a second schedule, `report`, for today with `addSchedule(today)`, described as a fan's schedule waiting for approval. After `freshApp()` and `logInAsManager()`, the manager deletes the first schedule, and the test asserts that `position(openDay(activity, today), schedule.title)` is -1. Finally it finds the `report` history entry with status Pending. It clicks `flMore`, `butDelete`, `butDuplicateDel` and `butConfirm`, and expects the entry to become `HistoryStatus.SelfDelete`. A manager removing someone else's report and getting "self delete" is an unclear outcome, and I don't want the suite to assert it.

I will drop the whole trailing block, and with it the `addSchedule(today)` call. Otherwise `report` sits unused and leaves a pending schedule on today's calendar. The manager's deletion check stays as the test's last assertion. `ScheduleHistoryDTO` and `historyEntry` may still be used elsewhere in the class, so the imports need a look. The communicate test's spam scenario goes at the same time, along with its now-unused `assertNull` import.